Two Enter-key annoyances in the order work dialogs. In the material position dialog, pressing Enter in the article number field when the number is unchanged (even empty) still starts a lookup and can pop up the article search. In the working-time dialog, typing hours and pressing Enter does nothing, although it should move the end time to match. Both interrupt quick keyboard entry.

In AuftragPosMatDetail_Fragment, the Enter handler compares txtIdentNr against mOldIdentNr with equalsIgnoreCase and looks the article up only when they differ. When the dialog fills its fields, it puts the stored ident number into txtIdentNr but does not record it in mOldIdentNr. The field stays null until Refresh or a lookup sets it, and equalsIgnoreCase(null) is false, so the first Enter always looks the article up, even on an empty or untouched number. For an empty number that probably gives no match and opens ArtikelSuche_Fragment. The simplest fix is to set mOldIdentNr from mAuftragPosMat.getIdentNr() at the point where the value is assigned, and to update the comment. I prefer this to special-casing empty strings in the handler, because it also covers an untouched non-empty number.

In Arbeitszeit_Fragment, txtStunden gets only the click listener, so Enter there never reaches mListenerKey. I will attach that listener. I still need to check that mListenerKey handles the txtStunden id and recomputes txtBisZeit from the start, the pause and the hours. The test should press Enter on an empty number and assert that no ArtikelSuche_Fragment appears. It should then reopen the 08:00 entry with a 00:30 pause, set 7,5 hours, press Enter, and expect 16:00. The saved row should read 16:00|00:30|7,50.